Several methods in AppPromoAndFeedbackUtils assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The same cleanup is going through the theme activities. The methods should return the expression directly, with identical behaviour and no change to their signatures or results.

Right now isReviewDone reads KEY_REVIEW_DONE from the REVIEW_PREFS preferences into a boolean called value and returns it. getCount does the same with KEY_COUNT into an int. The device-info builder puts together a string of manufacturer, model, SDK version and OS version in a local called info and then returns it. None of these locals is used a second time, so each one is only an extra line. Inlining them keeps the same default values, false and 0, and leaves the string's concatenation order and newlines as they are. The capitalize step that changes model still runs first.

I'm only going to inline the expressions. I won't restructure how SharedPreferences is obtained. I'm also not touching the two-line concatenation beyond moving return onto it, so its output doesn't change. There are no edge cases, because evaluation order is the same. The companion edits in the theme activities make the same kind of simplification to the isCharging locals, and also shorten the toggle flips to a plain negation. No new test is needed. Any existing checks on the default values and the device-info format should still pass.